Several activities, views and adapters look up their resource ids through R classes that belong to other packages instead of through the app's own R. This one activity, which removes a watermark from a picture, imports `androidx.media.R` for its title and uses `com.xg.hw.R` for the crop panel, image, layout, back and done buttons. These references depend on how libraries merge their resources and on a package that may no longer match the app's. Every id and layout should resolve through the app's own `com.pelvalix.qsy.android.R`, so the screens build and bind reliably.

Right now `ClearPictureWatermarkActivity` imports `androidx.media.R`. The bare `R.id.title` on `txt_title` therefore resolves to the androidx.media library's R class. The other bindings spell out `com.xg.hw.R.id.*` in full: `crop_panel`, `vedio_iv`, `main_lay`, `done_btn`, and in the `@OnClick` handler `back_btn` and `done_btn`. The switch cases in `onViewClicked` use the same qualified form. So this one class pulls ids from two R classes, neither of which is the app's own. The `com.xg.hw` package probably no longer matches the app namespace, and library R classes only hold these ids by accident of resource merging. Either one can break compilation or binding.

The fix is to drop the `androidx.media.R` import and import `com.pelvalix.qsy.android.R`, then change every fully qualified `com.xg.hw.R.id.*` to the plain `R.id.*`. That way every annotation, `@OnClick` array and switch case reads from the same class. I could keep the qualified form and only change the package name, but the short form with one import is clearer and matches how the rest of the file already writes `R.id.title`. The switch cases need constant ids, and the app's R in this module probably supplies them just as the old reference did, so the case labels should still compile. I will check that.

The other affected classes get the same treatment: VideoPreviewActivity, AppRecommendActivity, AgreementActivity, VideoTimeActivity, FeedBackActivity, VideoEditTextView and ScanMp4Adapter. Their stray imports from `androidx.media`, `androidx.transition` and `com.bytedance.sdk.openadsdk` come out, along with their inline `androidx.media.R` and `com.xg.hw.R` references. A test should open this screen and check that the crop panel, image, layout, title and done button all bind without null. It should also check that back opens the exit dialog and done queues a `RemoveWatermarkTask`.